The Room DAO classes in app.messages, NoteDaoImpl among them, are written against types and methods whose names are unclear: Y.q_2, i_2, h_2 and t_2, with calls such as d(), e(), z(), i(), k(), j(), k0() and n(). Nobody can tell from the code what each call does, so the transaction handling and query lifecycle are hard to check or change safely. I want these DAOs written against the androidx Room library's own classes and named methods. Behaviour must stay exactly as it is now: same SQL, same bind order, same transaction and cleanup structure.

NoteDaoImpl keeps a database handle typed as q_2. It has one insertion adapter of type i_2 and two adapters of type h_2, one for delete and one for update. Each adapter overrides e() to return its SQL and i() to bind a Note to the statement. Each write calls __db.d() and then __db.e(). It runs the adapter through k() or j(), calls __db.z() only when that did not throw, and calls __db.i() in a finally. Reads get a t_2 from t_2.g(sql, count), bind with k0(), call d(), open a cursor through b_2.b, and in their finally close the cursor and then call n() on the statement. The class comment explains the flow in these same letters, so it tells the reader nothing.

These names line up one for one with Room's API. q_2 is RoomDatabase: d() is assertNotMainThread, e() is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. i_2 is EntityInsertionAdapter and h_2 is EntityDeletionOrUpdateAdapter. On both, e() is createQuery and i() is bind. k() is insertAndReturnId and j() is handle. t_2 is RoomSQLiteQuery, with g() as acquire, k0() as bindLong and n() as release. My plan is to rename each reference to its Room counterpart and leave every statement where it is. The try/finally shape, the position of setTransactionSuccessful inside the try, and the cursor-then-release order in the read paths all stay the same. I will rewrite the class comment and the inline comment in insert so they use the real method names.

I considered putting a thin wrapper over the unclear types with readable names. That would keep two vocabularies alive and add a layer that does nothing, so I am going straight to Room. I will leave the cursor helpers b_2.b and a_2.e from the a0 package untouched for now. They do not get in the way of this rename, and renaming them is a separate job that I will probably look at later.

Some details need care. The anonymous subclasses must keep the visibility of the methods they override. The adapters override createQuery and bind as protected. SharedSQLiteStatement, used in FavoriteDao, overrides createQuery as public, and I keep that as it is. The adapters are raw types that take Object and cast to Note. That still compiles against Room's generic classes, although it produces unchecked warnings. The update adapter's bind relies on bindNote filling slots 1 to 8 and then the id going to slot 9. Nothing in that method changes, so the key still keeps its value.

The same rename applies to FavoriteDao and MessageDao. FavoriteDao uses w_2 as SharedSQLiteStatement, with b() as acquire and h() as release. MessageDao's queries and its comments about d() and n() need the same treatment. The database class that constructs these DAOs, and the build's Room dependency, still need a look. Once nothing refers to the Y package, its classes can probably go, but I will confirm that before deleting anything.

A test should pin down the behaviour that must not move. insert of a Note with id 0 returns a new row id. update keeps idn and overwrites all eight columns. delete removes only the matching idn. findById returns the row with that id. getAllOrdered returns rows by idn descending. Another case should force an insert to fail with a constraint conflict and check that nothing is committed and the database can still be used afterwards, which shows the finally runs endTransaction. For the FavoriteDao path, a test should check that favert and idm are bound in SQL order and not in parameter order.